In lava level four, the hero can lose more than one life from a single hit. Turret checks keep running during the death spin and the respawn. If a fireball or turret still touches the hero while a life is already being lost, another life goes. One hit should cost exactly one life, the same as the fall below the checkpoint already does.

The loop runs the diamond collection and all nine `lavaTurret` checks on every playing tick, including ticks inside the death and respawn animations. The condition that costs a life ORs the nine turret results with the fall test. Only the fall test is guarded by `!lostALife`. So a turret hit during the spin or the respawn runs `owSound`, sets `lostALife` again and starts the hit sequence again. That probably takes another life.

I want to keep the checks running every tick, because the turrets still need to animate and fire. I'll move the `!lostALife` guard out so it wraps the whole disjunction, with the fall test inside it as before. The other lava levels and the volcano arena have the same pattern, so they should get the same guard. The comment above the checks should say that a hit counts only while no life is being lost.

A test should place the hero on a hazard and see exactly one life lost. It should then keep the hazard on the hero through the spin and the first frames of the respawn. The life count must stay at one less than before, and the hero must still come back at the respawn point.